The data ASM reduction spec, like several other data ASM spec kinds, does not answer specname, setSpecname or specgens. Generic code that renames specifications or gathers generation principles therefore cannot handle it. It should answer all three the way the related kinds do.

DataASMReductionSpec2 already forwards specaxioms, specsignature and specparamsignature to basespec. It has no own answer for specname, setSpecname or specgens, though, so it probably falls back on whatever the base trait provides. This class holds no specification name of its own. The honest answer for the name is an empty string, and renaming just returns the object unchanged. That matches how the refinement kind DataASMRefinementSpec2 is being handled.

For generation principles I have two options. One is to compute them from a speclist with datasortgens.specgens_of, as the data ASM and refinement kinds do. The other is to forward to basespec, which keeps this class consistent with its other delegated members. I choose forwarding, since the reduction is defined over basespec and reads its signature from there. A test should check three things: renaming leaves the object equal to itself, specname is empty, and specgens equals basespec.specgens.